The field encryption has two problems. When an annotated String field is null, the encoder turns it into the text "null" and encrypts that, so a decoded object gets "null" back instead of a real null. When encryption fails, for example because the annotation asks for an algorithm that cannot work with the configured key, the encoder only logs the error and returns the object as if nothing went wrong. Null fields should stay null through both encoding and decoding. Any encryption failure should reach the caller as an exception rather than being silently swallowed.

Right now `ValueConvertion.getValue` builds String values with `field.get(instance) + ""`, so a null field becomes the four-character string "null". `crypt` then encrypts it like any other value. On the decode side, `Decoder` calls `startsWith(ENCRYPTED_TAG)` on whatever `getValue` returns, and it throws `DecodeException` when the tag is missing. The `Encoder` wraps `crypt` in a catch that logs `GeneralSecurityException`, `IllegalAccessException` and `IllegalArgumentException` at SEVERE and carries on. A misconfigured `encryptType` therefore leaves the field in plaintext, and the caller gets no signal.

For nulls, I'll have `getValue` return the String field value as it is. I'll also make `crypt` pass null straight through before it creates a `Cipher`. That way the encoder writes null back and the decoder writes null back, with no special case in the encoder. The decoder's tag check has to skip null, or it would now fail with a null pointer. I could filter nulls in both callers instead, but putting the guard in `crypt` covers both directions at once. It also keeps the callers' loops unchanged. For failures, I'll throw an unchecked `IllegalStateException` wrapping the cause instead of logging. `encodeAsObject` has no checked exception in its signature as far as I can tell, and the test will invoke it without a throws clause. An unchecked wrapper therefore avoids changing its callers.

The tests need reworking. The Person encoding test should pass a null email. It should then expect the output to contain `email=null` literally, with the three other marked fields carrying the encrypted prefix. I'll add a class that is annotated for encryption with `encryptType = "DES"`. The cipher probably cannot be initialised with the AES key, so encoding it must throw `IllegalStateException`. That pins down the new failure behaviour and replaces the old `Marked` helper. The decoder test will pass a null last field and expect it to stay null after a round trip.

I'll also have the tests use the literal "-encrypted-" instead of importing `ValueConvertion`. The unmarked-class test will use a fixed string as the field value instead of one produced by encoding another object. That probably keeps it independent of the encoder and of whatever key is in effect. The test only needs to show that an unannotated class passes through `decodeFomObject` unchanged.